On a small screen, such as a short landscape display, choosing an equalizer preset breaks because not every band row fits on screen. Choosing a preset should set and store every band's level, including bands whose rows are off-screen, without the screen failing.

loadEqualizerBand walks mBandSet and, for each non-null band, reads the level from mEq, sets band.seekBarBand's progress to the level shifted by the absolute minimum level, and then stores the level through setBandLevel. The existing comment already says that rows which were never bound have no seekBarBand. When the ListView cannot show all five bands, those entries keep a null seekBarBand, and setProgress throws before the band's level is stored. So applying a preset fails partway through. I guard the setProgress call on a non-null seekBarBand but always call setBandLevel. The stored level then matches the preset even when no slider is shown, and a row that is bound later can probably take its value from there. That still needs a look in the row-binding code.

A test should use a short landscape configuration where fewer than five rows are on screen. It moves a visible slider off centre, stores non-zero levels for band 0 and band 4, and picks a preset. It should check that the activity is not finishing, that the visible slider is back at its centre progress, and that both the visible band and the off-screen band now read 0. The Robolectric equalizer shadow has to report a preset count and a preset name so that the spinner has something to select.